The row/column layout policy can describe itself but cannot lay children out. The shared row-and-column measuring code has to build each child's constraints along the main and cross axes, read a measured child's size on either axis, and compute main-axis positions. It also has to place children and report the line's size. None of that is possible with the policy today. These operations should be added so rows and columns can actually be measured and placed, with one orientation-aware implementation instead of separate row and column code paths.

Right now RowColumnPolicy holds a row flag, an arrangement and an alignment, and offers little beyond toString, which prints them. The measuring helpers work in terms of main and cross axes, so the policy has to translate between those and width/height. I'm adding createConstraints, which maps main min/max and cross max onto Durations.of in width-then-height order and flips them for a column. mainAxisSize and crossAxisSize pick width or height depending on the row flag. placeHelper places children startIndex to endIndex-1 at (main, cross), swapped for columns. It returns a MeasureResultHolder with the sizes in width/height order. Folding all of this on the row flag keeps one code path, which is better than splitting into separate row and column policies.

The weighted parameter is ignored for now. The cross minimum is always 0. populateMainAxisPositions packs children from 0 and does not apply the arrangement's spacing yet, and the doc comment says so. In placeHelper, positions are indexed relative to startIndex, so callers must pass a per-line array. A null crossAxisOffsets means cross 0. New supporting types are needed: MeasureScopeRef, PlacedChild, MeasureResultHolder and the ConstraintsBits accessors. Whether Durations.of really builds the constraints value still needs a check. Tests should pin down that a column swaps the axes in the constraints, that placement coordinates swap for columns, that positions accumulate child sizes from 0, and that the result dimensions come out in the right order.